The jetbrains.mps.execution.commands language runtime hands out only a typesystem descriptor. When the host asks for its editor aspect, it gets only whatever the base LanguageRuntime default gives back, not the language's own editor descriptor. Its editor definitions therefore probably go unused. The language should answer editor-aspect requests with its own editor descriptor.

At present `createAspect` in this `Language` class checks for `IHelginsDescriptor` and returns the commands typesystem descriptor. Every other request goes to `super.createAspect`. An `EditorAspectDescriptor` request therefore gets whatever the base `LanguageRuntime` returns by default, and I don't assume that is the language's editor. The missing editor aspect is the gap. Other language runtimes (baseLanguage, kotlinRefs, lightweightdsl, javaRefs) are getting the same treatment. A few languages that had no runtime class at all, such as lang.editor, lang.migration and regexp, get new ones.

I'm following the existing pattern rather than adding some central registry. That means one more identity check on `aspectClass == EditorAspectDescriptor.class` that casts a new `jetbrains.mps.execution.commands.editor.EditorAspectDescriptorImpl`, plus the import. The typesystem branch and the super fallback stay as they are. I should check that `EditorAspectDescriptorImpl` exists in the commands `editor` package. A test should confirm the editor aspect is this impl, the typesystem aspect is unchanged, and unrelated aspects still reach super.